The fragment's view binding setup looks up its child views through an unclear helper, b_2.h, which sits in the androidx.navigation.fragment package and has nothing to do with navigation. This makes the binding code hard to read and ties it to an odd dependency. The lookups should use the standard view binding child-view lookup instead, with the same behaviour: the same views found, and the same missing-view error.

Right now SyllabusFragment builds its binding by hand. It inflates the layout, then looks up no_corse_image, no_item, no_item_layout and recycler one after another through b_2.h. Each lookup sits inside the null check of the one before it. The variable i is set to the id just before each lookup, so the exception at the end names the first view that is missing. The root is cast to SwipeRefreshLayout and passed twice. Nothing here is broken. The problem is that the helper's name says nothing, and it is imported from androidx.navigation.fragment, which a reader would not expect for view lookup. The plain androidx.viewbinding.ViewBindings.findChildViewById does the same job: it finds a child by id and returns null if the view is not there. It should fit in as a direct replacement, though I still need to confirm that b_2.h behaves the same way, including returning null instead of throwing.

I will swap only the import and the four call sites. The nesting, the casts, the tracking of i and the root handling stay as they are, so the error message and the order of the checks do not change. The same helper is used in SubCategoryFragment, StoreFragment2, LiveUpcomingFragment2, ActivityAllSubjectBinding and probably other files, and they all move over together. Some of them use the fully qualified name, so I should search for every use before deciding whether b_2 can go. A test should inflate each layout and check that the binding is built. It should also check that a layout missing a view still throws with that view's id name.